The method that plays the button-press sound is named with a doubled suffix, `play_buttonpressedsoundsound`. The same misspelled name is repeated in the help, settings, high-score, level and game screens. The ready-set-go asset reference has the same doubling. The names should read cleanly and stay consistent across every screen, so the code is easier to read and search.

Helpscreen defines `play_buttonpressedsoundsound()` and calls it from the back, done and forward button handlers just before setting the matching state to 1. Its doc comment says volume follows `game.sound`, with levels 1, 2 and 3 giving 0.15, 0.3 and 0.6, and nothing plays when mute is not 0. The doubled "soundsound" is only a naming slip. Renaming it to `play_buttonpressedsound` changes no behaviour, because the body stays the same.

Each screen has its own copy of the method instead of a shared one. That means I rename the definition and every call site in each screen together: SettingsScreen, Highscorescreen, LevelScreen and Gamescreen. I also fix the comment in SettingsScreen that names the method. In the same pass I fix `Assets.play_ready_set_go_sound_sound`, which means renaming the field in Assets and its uses in Gamescreen and Timechallenge. Pulling the copies into one helper might be cleaner, but it is a larger change, so I keep this a pure rename. A successful build is the main check. Any test should only confirm that button presses still play at the same volumes.